Apps cannot build a Dropbox library source themselves. The provider's only constructor is protected and takes no id or Dropbox manager, so there is no supported way to get a working Dropbox source with its own id, app key and secret. There is also no way to reach the manager that starts linking. Separately, the shared auth handler should use connect, disconnect and is-connected wording that fits every source, not Dropbox's "link" terms. I want apps to create the Dropbox source directly, get its manager to connect or disconnect the account, and have every query check connection state consistently.

Right now `DropboxLibraryProvider` has only a protected no-argument constructor. It passes 0 to the superclass and sets none of its collaborators: `dropboxManager`, the downloaded-file cache, and the Gson instance. Every query method starts with the same guard. When `dropboxManager.isLinked()` is false, it returns a fresh `PagedResult` with result code 401, tagged with the source id through `withSourceId`. `uploadTrack` quietly does nothing unless the account is linked and the file is non-null. All of that depends on a manager that nothing outside the class can supply.

The root of the problem is the missing wiring. An app holding an app key and secret has no path from those credentials to a provider it can register with an id. It also can't get the manager back to call the auth methods. At the same time the `AuthHandler` contract is moving from `startAuthentication`/`unlink`/`isLinked` to `connect`/`disconnect`/`isConnected`. Every guard in this provider calls the old query, so each one has to switch to `isConnected()`. That is purely a rename. `DropboxManager.isConnected()` still returns the same `linked` flag, so the 401 behaviour and the upload precondition stay exactly as they are.

I'll add a public constructor taking an id and a `DropboxManager`. It stores the manager, creates a `DownloadedFileCache` with a small fixed size of 4 and a `Gson`, and registers itself on the manager as a listener. I'll also add a `getDropboxManager()` accessor so the app can call `connect(activity)` and `disconnect(activity)`. I could have set the manager through a setter and kept the protected constructor as the entry point, but then a provider could exist half-built, with a null manager and null cache, and the guards would throw instead of returning 401. Constructor injection avoids that. A small static factory builds the `AndroidAuthSession` from the key pair and hands a new `DropboxManager` to this constructor. That keeps Dropbox SDK types out of app code. The protected constructor can stay.

A few edge cases need care. Registering `this` as a listener from inside the constructor publishes the object before construction ends. That is acceptable only because the fields are all assigned before `addListener` runs, so I'll keep that order. A freshly built source is not connected, so every query returns 401 and uploads are skipped until the user completes the OAuth flow. That is the intended state. The cache size of 4 is a count limit, assuming `DownloadedFileCache` does not override `sizeOf`; that still needs a check.

Other pieces have to move with this. `DropboxManager` needs a public constructor that takes the context and session. It should keep the application context and create its listener list, and it needs an `addListener` method. Its three auth methods take the new `AuthHandler` names. `DownloadedFileCache` currently has only a protected no-argument constructor fixed at size 0, so it needs a public one that takes a max size. `getTracksPage(int)` probably no longer appears on `DataProvider`, so its `@Override` has to go or the build breaks. It still throws `UnsupportedOperationException`. Other callers of `isLinked`, `startAuthentication` and `unlink` elsewhere in the project still need a look.

Tests should pin down a few things. A provider built through the new constructor returns the id it was given. Its `getDropboxManager()` returns the same manager instance. While that manager reports not connected, each query returns a result with code 401 carrying the provider's id, and `uploadTrack` never calls the listener. After `disconnect`, `isConnected()` is false by the time listeners are notified. A cache built with size 4 accepts entries, whereas `LruCache` rejects a max size of 0 at construction, so a zero-size cache could not even be built.